Quote PDFs cached by ReportCache can overwrite each other. A quote with serie "A" and folio 15 and one with serie "A1" and folio 5 both map to "Cotizacion_A15.pdf". Each serie/folio pair needs its own file name so a cached PDF never shows another quote's contents.

Right now cotizacionFileName builds the name by appending "Cotizacion_", the serie, the folio and ".pdf" with nothing between serie and folio. Because of that the boundary between the two is lost. Whenever a serie ends in digits, a different split of the same characters gives the same name, so serie "A", folio 15 and serie "A1", folio 5 collide. The fix is a separator between serie and folio. An underscore is the obvious choice because it already follows the prefix. A serie that itself holds an underscore cannot be ambiguous, since the folio is an int and so the last underscore always marks the boundary. Series are probably short alphanumeric codes anyway, so a single character is enough. The null serie case still renders as "null", now "Cotizacion_null_15.pdf".

The javadoc examples have to change to the new format. Callers that look up existing cached files under the old names will miss them. That is probably harmless, since it only means the PDF gets regenerated, but how cache files are found or cleaned up still needs a look. A test should check that ("A", 15) and ("A1", 5) produce different names, and it should assert the exact strings, null serie included.